The search-filter footer layout action is written against unclear, opaque types (U_2 from package Z1) where it should use the real constraint-layout types. This makes the code hard to read and out of step with the neighbouring shop-home classes. It should use the proper ConstraintLayout constraint-set type for its stored states and channel, with no change in behaviour.

SearchFilterFooterLayoutAction holds a ConstraintLayoutScope, two MutableState slots for the first and latest measured constraints, and a Channel. The slots and the channel are typed with U_2 from Z1, a name whose meaning is unclear. On each invoke it wraps a clone of the scope's containerObject in a fresh U_2. Once both states are non-null, it hands the value to the channel with trySend, which never suspends and drops the value if the channel can't take it. The wrapper is plainly the raw constraint-set type from androidx.constraintlayout.compose. SnapshotCaptureAction is being moved to RawConstraintSet the same way, so I use that type here as well. The other option would be ConstraintSet, which CommonShopHomeContent uses, but I keep it consistent with the sibling action.

The logic stays the same: clone on every call, the null checks on both states, and the non-suspending send. Only the import and the three type parameters change, plus the constructor call. Callers that build this action probably pass states and a channel typed the old way, so those sites need a look to make sure they now supply RawConstraintSet. A test should check two things. First, the first call seeds the states. Second, later calls put a distinct cloned set on the channel.